After logging out from Settings, pressing Back from the login screen can still land on a signed-in screen. Only the main screen is closed today, and any other screens below it stay. Logout should leave none of the signed-in screens reachable with Back.

Right now doLogout signs out of Firebase, clears the current user in CurioApplication, and deletes the local user cache. Then it starts LoginActivity with a plain intent and finishes the hosting activity. That only removes the one activity hosting SettingsFragment. Anything else the user opened earlier stays on the back stack, and Back from login returns to it while nobody is signed in. I could finish more activities one at a time, but I can't know everything that is on the stack. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK wipes the whole task in one step. The splash already opens MainActivity with this same pair, so the app uses this pattern elsewhere.

I keep getActivity().finish(). It does no harm, and the existing test checks that main is finishing. The doc comment needs updating to match the new behaviour. The Settings test should check the started intent's component and also that its flags are exactly NEW_TASK | CLEAR_TASK. The sign-out and cache-clearing assertions stay as they are.